The comments in this timer screen contradict its code. They say resuming relies on the old timer having cancelled itself, and that leaving does not finish the activity. Both claims are wrong, and they mislead anyone changing the pause, resume or exit flow.

On resume, the code clears isPaused and isCanceled. It then explicitly calls countDownTimer.cancel() when a timer exists and builds a new one from timeRemaining. The comment says the earlier timer "has already cancelled itself", which hides the explicit cancel. In the exit handler, the comment says the activity is not finished here. But the code sets isCanceled, dismisses the dialog and then finishes the activity. I am fixing the comments, not the code. Making the code match the old comments would mean dropping the explicit cancel, which could leave two timers driving the same views, because both flags are already cleared when the old one next ticks.

This is comment-only, so no behaviour changes and no extra logic is needed. The sibling pause and workout screens carry the same stale wording and need the same correction. If a test is written, it should pin two things: resuming leaves only one live timer, and the exit button finishes the activity so the countdown cannot open the next screen afterwards.